Every presenter builds its error-dialog title the same way inline: the HTTP status code if the failure is an HTTP error, otherwise the throwable's message. The copies are long and identical, and they can drift apart, which would break the view's "401" expired-login check. The title logic should live in one shared place, and its behaviour should stay exactly the same.

In this presenter both error handlers pass a title to getMvpView().errorMessage. The title is String.valueOf of the HttpException code when the throwable is a retrofit HttpException, otherwise throwable.getMessage(). The same ternary appears in many other presenters. The views probably compare that title with "401" to show the expired-login dialog, as the BPJS and KTP comments say. If one copy changes format, that check fails silently for that screen.

I plan to add a single errorTitle(Throwable) helper, probably on BasePresenter, which these presenters extend. Every handler here and in the other presenters then calls it. A standalone utility would also work, but the inherited method keeps each call short. The helper must keep the exact current outcome, including a null title when a non-HTTP throwable has no message. Files that no longer refer to HttpException can drop the import; in this file I still need to check whether anything else uses it. Tests should pin down three cases: an HttpException with code 401 gives "401", a plain exception gives its message, and a message-less exception gives null.